The settings screen's readiness mapper, UuidLookup, does not plug cleanly into the Rx chain. It implements an unclear interface, returns an untyped value and calls the wrong remote operation. It should be a proper typed Rx mapping step that asks the remote store to create a trial account for the current device id.

Today UuidLookup implements `d` from `i0.b.p`, whose meaning is unclear, through a method named `a` that returns `Any`. It reads the device id with `getDeviceId()` and returns `remoteStore.fetchSettings(uuid)`. Returning `Any` means the flatMap consumer cannot see the response type. Sibling mappers are being moved to `io.reactivex.functions.Function` with `Publisher<out ApiResponse<*>>` and real endpoint names, so this class should match them. I'll keep `d` as an import alias for `Function` so the class header barely changes, and override `apply`.

The Boolean still gets ignored. The device id is still read fresh on every call rather than taken from savedUuid. The repository now exposes it as the `deviceId` property, and the call becomes `createTrialAccount(uuid)`. Callers that relied on the `a`/`Any` signature probably need a look. A test should check that each emission calls `createTrialAccount` exactly once with the current device id and returns that publisher.